A partner account's identifier goes by different names in different layers. The network entity and the stored row already call it `id`, while the domain model and everything that reads it, including the partner account details screen, use `accountId`. The stored schema and its queries also use several names that do not match the domain fields. This makes mapping code hard to follow and easy to get wrong. I want one consistent identifier name across the partner accounts feature, with the details screen reading it like everything else. Connection handling and analytics must keep reporting the same partner id values as today.

The details view model reads the partner's identifier from `partnerAccount.accountId` in many places. It passes it as `partnerId` to `updateConnectionStatusUseCase.updateConnectionStatus`. It puts it under the `"ui_partner_id"` key in every analytics data map: the connection-status screens for both connect and disconnect, `click.handle_partner_connection`, and `view.partner_details`. It also passes it to `PartnersTracker.trackNoContentReceived` and to `tracker.trackPartnerConnected` on each successful connection path. These include the `ConnectionResult.Success` branch, the coroutine launched when a `connectionModel` is present, and `onCustomPartnerWebViewConnectionSuccessful`. None of these sites changes behaviour. They only read the identifier.

The need comes from the naming mismatch around the model. The mapper to `NetworkPartnerAccountListEntity` fills `id = accountId`. `saveAccount` builds a `PartnerAccounts` row with `id = accountId`. The stored row also uses names that differ from the domain fields, such as `isAccountLinked`, `icon_url`, `isSyncEnabled`, `targetApp` and `moreInformationUrl`. Its queries have generic names like `queryAll`, `queryTags` and `queryById`. I am aligning these so the domain object exposes `id`, the row's columns match the domain field names, and the queries say what they fetch. Once the domain property is read as `id`, every caller of `accountId` in the feature has to follow, and this view model is the largest single consumer.

I could keep `accountId` as an alias on the model and leave callers alone. But two names for one value is exactly the confusion I want to remove, and the mappers already read more clearly as `id = id`. So I am updating callers directly: this view model, both connection-status use cases, the repository, and the mappers. One oddity needs a look. The database mapper still calls the `PartnerAccount` constructor with an `accountId =` argument, so I have to check how the constructor parameter and the exposed property relate, so that `id` returns the same value that went in.

The main edge case is the analytics payload. The key strings such as `"ui_partner_id"`, `"ui_connection_action"` and `"ui_connection_status"` stay exactly as they are. Only the source of the value changes, and it must be the same string as before, or dashboards would split one partner into two series. The same applies to `updateConnectionStatus`, which keys the stored status by that id. A different value would update the wrong row or none at all. Beyond this file, `UpdatePartnerAccountsConnectionStatusUseCase` and `UpdateGarminAndPolarEnableStateUseCase` pass the id to `updateAccountStatus` and `updateAccountLink`. The second one also moves to `PartnerAccountServiceLocator.instance.partnerAccountsRepo`. Other readers of the old property probably exist elsewhere and still need a search.

A test should pin down that a round trip through the storage mapper keeps the identifier intact. It should also check that the network entity's `id` equals the domain `id`. For the view model, the test should confirm that a successful connection calls `trackPartnerConnected` and `updateConnectionStatus` with the partner's id. A failed connection should emit the tracking event with `"ui_partner_id"` set to that same id and call `trackNoContentReceived` with the same id.